Several holder classes hand out their task and request marks through generic accessors such as getFirstResult, getSecondResult and createFreshResult. The names say nothing about what comes back, and the same name means different things in different classes. One createFreshResult returns a new object on each call, while another returns a cached one. Callers cannot tell from the call site which mark they hold, or whether it is shared. Each accessor should be named after the mark it returns. Behaviour should not change.

In TaskHolder, getFirstResult lazily creates a single shared GetAddressInfoTaskMark and returns it. getSecondResult does the same for a ClientUpdateTaskMark and also overwrites its manual flag on every call. createFreshResult returns a new PatchListTaskMark each time. The same generic names appear elsewhere. AccountRequestFactory has a getFirstResult for AuthUserInfoRequest and a createFreshResult that caches a WeChatUserInfoRequest; its own comment has to warn "despite the name". PushTaskHolder has a getFirstResult for SubscribeListRequest. The problem is purely one of naming. "Fresh" is wrong in one place, and "first" and "second" carry no meaning anywhere.

I will rename each accessor after its type. Lazy shared instances get a get prefix, and the one method that builds a new object per call gets a create prefix, so the prefix matches the behaviour. I will rename the backing fields in TaskHolder to match and drop the "despite the name" wording from the comment in AccountRequestFactory. I am not changing any logic. Synchronization stays as it is, including the unsynchronized WeChat accessor, and so does the setManual overwrite. Those are separate concerns.

Because the same method names exist on several classes, I have to update every caller against its actual receiver. That covers ClientUpdateHandler, the six-hour alarm path in AMApplication, LivePushModule, AccountController, WXEntryActivity and PreviewView. PreviewView reaches its mark through getTaskScheduler(), which is probably the TaskHolder, but that needs a look. Anything resolving these names by reflection or string also needs a check. Tests should pin down the behaviour that must survive the rename. The shared getters return the same instance on repeated calls, the patch-list creator returns distinct instances, and the client-update getter reflects the latest isManual value.